The network class has grown duplicated plumbing. The JSON POST and the form-encoded POST each carry their own nearly identical HttpURLConnection setup: timeouts, method, output, writing the body, reading the response, and logging and returning "" on failure. Request signing also hand-rolls its own MD5 hex loop, with a catch block that only prints a stack trace. I want one POST path shared by both variants, and signing that uses the project's existing MD5 helper. Behaviour seen by callers, including the content types sent and "" on failure, should stay the same.

Right now the signing code sorts the params into a string and then builds its own MessageDigest("MD5") over the UTF-8 bytes. It formats each byte as two lowercase hex digits and puts the result under "sign". Any exception is swallowed through a stack-trace printer whose name is unclear. The two public POST overloads repeat the same connection code. The JSON one adds the encoded params to the URL as a query string and sends the JSON with "application/json; charset=UTF-8". The form one sends encode(params) as the body with "application/x-www-form-urlencoded; charset=UTF-8". The only real differences are the final URL, the content type, and the body string.

My plan is to add one private post(url, contentType, body) that holds the connection logic once and appends "; charset=UTF-8" to the content type. Both public methods delegate to it. The JSON overload still works out its URL as url alone when the query is empty, otherwise url + "?" + query. The form overload passes url and encode(params). Overload resolution is worth checking. The new private method takes three Strings, while the JSON one takes (String, Map, String), so Java can tell them apart. A caller inside this class passing a null second argument, though, would now be ambiguous at compile time, so those call sites probably need a look. One side effect: the failure log now prints the full URL, including the query for the JSON case. Before, it printed only the base url.

For signing I would call UiUtils.toMd5 on the UTF-8 bytes and use StandardCharsets.UTF_8, so the checked exception and the try/catch go away. I still need to confirm that toMd5 returns lowercase, zero-padded hex just like the old "%02x" loop. If it doesn't, every signature changes and the server will reject requests. I also need to check that toMd5 can't return null or throw where the old code left "sign" unset.

Tests should pin down a few things. The sign value for a fixed param map must match the old algorithm's output. The JSON POST must still put the params in the query string and send the JSON body with the JSON content type. The form POST must send the encoded params with the form content type. Both must return "" when the connection fails.